The download singleton in app.download2 is called `App`. That name reads like the Android Application class and says nothing about what it does. Callers such as the delete, rename, redownload and notification code should reach the download engine through a singleton whose name makes its role obvious.

Right now DeleteFilesClickListener imports app.download2.App. For each paused bean it calls App.getInstance().deleteTasks with a one-element array holding the download id. Only after that does it optionally delete the file and trigger a media scan. The behaviour is fine, but the name `App` is misleading: it is easy to mistake for the Application subclass, and it hides that this object owns tasks, listeners, queries and speeds. I'm renaming the class to DownloadManager rather than adding a wrapper. A wrapper would leave two entry points to the same singleton.

The rename touches every call site, not just this one. That includes DownloadDeleteListener, DownloadNotifier's getSpeed, RenameDialogClickListener's removeById, both redownload paths (setTaskListener and restart), and the addListener, removeListener, query and deleteQuery calls in DownloadTaskView and MyFileFragment. I still need to search for any other references to app.download2.App. Method names and arguments stay the same, so behaviour should not change. The existing delete tests should pass unchanged: paused tasks get removed, and files are deleted only when the checkbox is selected.